Several calls in the app's Retrofit API interface are mis-annotated and either throw when the method is invoked or send requests the server cannot understand. The affected calls are deleting a saved card, searching nearest and promotion courses, loading a course's rating list, and fetching a tournament's member list. Currently these screens fail or come back empty. Each of these calls should reach its endpoint with the id carried in the URL path where the route has a placeholder, and the filter values sent as query parameters where it does not. This matters because card deletion, course search, ratings and tournament members are broken.

Retrofit is strict about how annotations line up with the relative URL. A `@Path` parameter needs a matching `{name}` placeholder in the route. A route placeholder needs a matching `@Path` parameter. Query strings can't carry `{}` placeholders at all. Several methods in `APIService` break these rules, and each break fails differently at runtime.

`deleteCard` has the route `/payapi/Card/{id}` but takes `@Query("Id")`. The `{id}` placeholder is never filled, so the request goes out with the literal placeholder left in its path. `getListTournamentGolfer` has the same mismatch: the route is `/mobapi/Tournament/GetListTournamentGolfer/{tournamentId}` and the parameter is `@Query("tournamentId")`. In both cases the route is right and the annotation is wrong, so I'll switch each to `@Path` with the placeholder's exact name. For `deleteCard` that means `id`, not `Id`. Path names are case-sensitive, and the old `Id` query name would not bind to the lowercase placeholder.

`searchNearestCourse` and `searchPromotionCourse` have the opposite problem. They call fixed routes, `/mobapi/Course/NearestCourse` and `/mobapi/Course/PromotionCourse`, with no placeholders, yet annotate all fifteen filter parameters with `@Path`. Retrofit refuses a `@Path` that has no matching placeholder. These are plainly search filters: date, keyword, price range, coordinates and paging. So they belong in the query string, and each becomes `@Query` with its existing name. I'll keep the names exactly as they are, including the odd spelling `longtitude`. The server probably expects that exact key, and fixing the spelling here alone could stop it being bound. That needs confirming against the backend, not changing on a guess. The neighbouring "close today" and promotion overloads that share these routes should get a quick check too, to make sure they already use `@Query`.

`getCourseListRating` puts `?courseID={courseID}` directly in the `@GET` value. Retrofit doesn't allow replacement blocks in the query portion of the URL. The fix is to move it out: the route becomes `/mobapi/Course/ListRating`, and the parameter becomes `@Query("courseID")`. I could keep a path-style URL and change the server instead, but the server isn't something I'm touching here. The query form matches how the endpoint is clearly meant to be called.

There are edge cases. With `@Query`, a null argument drops the parameter entirely. That probably suits the optional filters in the two search calls, where callers may pass null for unused ones like `minPrice`. With `@Path`, a null value throws. So callers of `deleteCard` and `getListTournamentGolfer` must always pass a real id. `getListTournamentGolfer` takes a primitive `int`, which already rules out null. Method signatures keep their parameter order and types, so call sites should compile unchanged. I'll still skim them to confirm none relied on the old `Id` name.

For tests, I'd use a MockWebServer or a built Retrofit instance and assert on the recorded request URL for each method. `deleteCard(5)` should produce `/payapi/Card/5`, and the tournament call should produce `/mobapi/Tournament/GetListTournamentGolfer/7`. The rating call should hit `/mobapi/Course/ListRating?courseID=3`. A search call should show the filters as query parameters, and null arguments should be omitted. Simply creating the service and invoking each method also covers the earlier failure: before the fix, the search and rating methods threw when the request was built.